In the finished service-records list, a failed "load more" request swaps the whole list for the error state, so the rows already loaded disappear. Paging also stays advanced after a failure or a refresh. Instead, a failure on a later page should keep the existing rows, tell the user the error, and retry that same page next time. A reload should start again from the first page.

Right now `failed(String error)` returns early only when `mLoadingLayout` is null. Otherwise it always calls `mLoadingLayout.showState(error)`, no matter which page failed. For a first load that is fine. For a "load more" it covers the rows the user already has. `page` was probably incremented before the request went out, so a retry skips the failed page. `getDate` re-requests when the type is "success", but it never resets `page`. After a refresh the next "load more" can then ask for the wrong page.

I'll branch on `page > 1`. In that case I decrement `page` so the next scroll asks for the same page again, call `mXrvSrFinish.refreshComplete()` so the footer spinner stops, show the error with `ToastUtil`, and return without touching the loading layout. In `getDate` I set `page = 1` before calling `showSRFinishLish`. I still need to check that the presenter's load-more path really increments `page` before requesting, and that `refreshComplete` is the right call to end a load-more. A test should check that a failure on page 2 leaves the items in place with `page` back at 1, and that a "success" notification resets `page` to 1.